In both update dialogs, the local variable that holds the downloaded APK is named saveDir, but it points to a file ("fsmeeting.apk"), not a directory. The name misleads anyone reading the download code, so it should be renamed to say it is the APK file. Behaviour must not change.

Today the download method builds a File under the external storage path named "fsmeeting.apk". If that file exists, it deletes it and logs whether the delete worked. It then passes the same File to DownloadManager.downloadAPK together with the callback. The variable is called saveDir, which suggests a folder. A reader could take that to mean downloadAPK puts its own file name inside it, which is misleading. It is the target file itself, so I'm renaming it to apkFile at its creation, the exists/delete check and the downloadAPK call.

PublicUpdateDialog repeats the same block, so I'm renaming it there too to keep the two dialogs matching. I'm not merging the duplicated logic into a shared helper, because that would change structure, and the goal is only to fix the name. Nothing else moves: the path, the delete-and-log behaviour and the callback setup stay the same. No test is needed beyond confirming that the file path and the argument passed to downloadAPK are unchanged.